The UI lambda classes in app.auth.ui, PagerPageContent among them, implement opaque functional interfaces like S3.g_2 with single-letter methods such as b. The code cannot be read as ordinary Kotlin lambdas and does not interoperate with code expecting standard function types. They should implement the standard Kotlin function interfaces instead.

PagerPageContent currently implements S3.g_2 and overrides a four-argument method b, which casts its arguments to a pager scope (B.B_2), a page index and a composer (Q.p_2). The four-argument shape matches kotlin.jvm.functions.Function4. So I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename b to invoke, leaving the body and the retryCounter field as they are. Picking the exact arity matters. A one-size interface would lose the contract that call sites rely on.

This is a sweep across many classes, each moved to the matching arity. S3.a_2 becomes Function0, S3.c_2 becomes Function1, S3.e_2 becomes Function2 and S3.g_2 becomes Function4. Every overridden method has to become invoke. Anything that still calls b, or casts to S3.g_2, probably needs a look. A compile check plus a test that invoking the content renders the expected page would pin this down.